The chapter band binders use several helpers with opaque names, such as `g.m.a.g_2` for the fragment manager, `g.c0.a.a.h_2.a` for loading drawables and `g.i.b.a.a` for reading colours. Nobody can tell from those names what they do. The footer challenge binder shows this plainly. It sets each challenge's check icon, colours completed descriptions and swaps the heading image once every challenge is done. Anyone reading or changing it has to guess what each call does. The goal is for these binders to use the standard, recognisable AndroidX APIs, with exactly the same visible behaviour as today.

Today `FooterChallengeBinder` takes its fragment manager as `g.m.a.g_2` and passes it to the `BandAdapter` constructor. While binding, it loads each check background through `g.c0.a.a.h_2.a(resources, id, null)`. For completed challenges it colours the description with `g.i.b.a.a(context, R.color.light_text)`. Judging by the argument shapes, these are probably a fragment manager, a resources-compat drawable loader and a context-compat colour getter. Only the names are unclear. When the completed count equals the challenge count, the heading, subheading and image switch to the "all complete" set. Otherwise they show the "master this chapter" set.

I'll refer to `androidx.fragment.app.FragmentManager`, `ResourcesCompat.getDrawable` and `ContextCompat.getColor` by their fully qualified names. That matches how the constructor already spells out `j.x.a.a`, and it keeps the imports unchanged. The constructor type can't change in isolation. `BandAdapter`'s field and constructor have to move to the same FragmentManager type at the same time. So do `FormattedBandAdapter`, `HeaderBinder`, the explore adapters and `SimpleContentBinder`, along with whichever callers build these adapters, which I still need to check. `HeaderBinder` has the same drawable and colour calls, so it gets the same treatment. I'm leaving the counting logic alone, including the fact that an empty challenge list counts as "all complete".

A test should bind a chapter with a mix of completed and unfinished challenges. It should check that only the completed rows show `challengeComplete` and use the `light_text` colour. It should also check that the heading stays on `master_this_chapter` with the `ic_honour` image. Binding a chapter where every challenge is complete should give `all_challenges_complete`, `you_have_mastered_this_chapter` and `ic_challenge_complete`. The adapters should also still construct when given a real AndroidX FragmentManager.